The timer screen's background actions have names that say nothing true about what they do. StartFocusAction records consumed focus time. SelectPresetAction sets a task's completed flag. LoadSettingsAction skips the session, SaveSettingsAction restarts it, and ResetTimerAction finishes it. The model's public entry points have the same problem: startTimer, resetTimer and updateTimerState do not match the work they trigger. Anyone reading or calling this code is misled, and the doc comments contradict the class names. Every action, the work it triggers, and the model methods that launch it should be named for the task or session change they make, with no change to what the timer does.

In this file, each screen-model action is a small class that extends TimerLaunch and wraps one suspend call. The names and the calls do not agree. StartFocusAction, StartShortBreakAction and StartLongBreakAction each run an UpdateConsumed…Time call, so they save elapsed time rather than start anything. SetDurationAction updates the current cycle. SetColorKeyAction passes a sessionType into UpdateCurrentTaskName. The three boolean actions have doc comments that say "completed", "inProgressTask" and "active", but they are named SelectPresetAction, SetEnabledAction and UpdateTimerStateAction, and they call UpdateAutoStartFlag, UpdateSoundFlag and UpdateVibrationFlag. The parameterless actions are worse still: ResetTimerAction calls finishSession, LoadSettingsAction calls skipSession, SaveSettingsAction calls restartSession, and StartTimerLambda calls startSession.

The problem is vocabulary. The names come from a settings or preset model, while the code works on tasks and sessions. The doc comments and the bodies of finishSession, skipSession, restartSession and startSession already describe what really happens, so I treat them as the source of truth. Each class is renamed to match the call it wraps: SaveFocusTimeAction, SetCurrentCycleAction, SetSessionTypeAction, SetCompletedAction, SetInProgressAction, SetActiveAction, FinishSessionAction, SkipSessionAction, RestartSessionAction and StartSessionAction. The suspend targets with misleading names follow the same rule. The session-type update, for example, lives in UpdateSessionType and runs the same kind of task-table update the old call did.

I considered two lighter fixes. One is to keep the names and add more doc comments. The code already shows that comments alone do not help, because the existing ones contradict the class names right beside them. The other is to add aliases with the new names next to the old ones. That would leave two vocabularies and would not stop new callers from picking the wrong one. A full rename is larger, but it leaves one set of names that readers can trust. Constructor shapes stay as they are, including the model, taskId and value parameters and the unused completion argument, so every call site changes only the name.

Several other places must change with this. TimerScreenModel's static helpers and instance methods launch these classes. Their names and parameters are renamed too: selectPreset becomes markCompleted, and the presetIndex and colorKey parameters become taskId and sessionType. startTimer becomes saveRemainingTime, because its body reads the elapsed time and saves it against the task. TimerScreenAction dispatches by variant, so its calls and its comment need the same update: 0 skips, 1 restarts, 2 saves the remaining time, and 3 finishes. The comment on variants 4 to 20 and the fall-through for values of 21 and above and for negative values should then say "save" and "finish". Anything else that refers to the old names needs a search of the project.

One edge case deserves care. In markCompleted the value is fixed at true, as selectPreset did before, so the rename must not turn it into a parameter. The flag-setting targets still forward to preferences methods whose names come from the old vocabulary. I leave their behaviour untouched here, and whether those methods need attention is a separate question.

Tests should pin the mapping rather than the names. Each model entry point should launch work that updates the matching task column or flag for the given taskId. The session entry points should reach finishSession, skipSession, restartSession and startSession. TimerScreenAction's variants 0 to 3, and a sample of even and odd variants above 3, should still reach the same model work as before. A task id with no matching row should leave the data unchanged and still notify listeners, as the session-type update states.